When a file is moved into a shared folder, the app copies the folder's shared users onto the file, but the request goes out through the general share-update call rather than the service call meant for adding a new file to shared folders. The moved file should pick up the folder's sharing through that dedicated call. The code should also follow the project's current API client package and the clearer name for the helper that reads a shared-user entry by position, so it keeps compiling alongside the share dialogs.

Today MoveFileShareCallback, on a share response, walks the shared users of the first data entry. For each index it builds a ShareUpdateRequest with the user id and permission id widened to long and the status copied. It serialises the list with Gson under "shareduid" and posts it through ApiClient.getService().updateFileShares with the activity's auth token. That treats a freshly moved file like an edit to an existing share. The service offers shareFoldersNewFile for this case, so I switch the call to it and keep the same map, token and ResponseBody callback.

Two mechanical changes ride along. ApiClient now lives under app.network, so the import must change, and TextHelpers.getItemFromBinding is now getShareEntryAt. The share option listeners (notify, editor, access, viewer) switch to getShareEntryAt at the same time, so this file has to follow or the build breaks. I keep the three lookups per iteration as they are and do not hoist them into a local. Hoisting would be cleaner, but the goal here is to match the rename and leave behaviour alone.

One edge case needs a look. The loop bound comes from getSharedUsers().size(), while each element is read through getShareEntryAt on the same entry. I should confirm the helper indexes that same list, or a mismatch could go out of range. With no shared users, the loop does nothing and an empty JSON list is still sent. A test should check that moving into a shared folder calls shareFoldersNewFile, not updateFileShares, with one entry per shared user carrying matching ids and status.